The main screen's click listener calls activity methods by names that no longer match the activity's method names: closeScreen and the selectXxxMode set. The mapping from the title-bar buttons and the five mode icons to their actions should point at the activity's current methods, so that the listener keeps compiling and every button still does its job.

MainButtonClickListener switches on the clicked view's id. LeftButton calls activity.closeScreen(), and im_menu1 through im_menu5 call selectAutoMode, selectCoolMode, selectDryMode, selectHeatMode and selectFanMode. The activity is probably renaming these to closeActivity and setModeAuto, setModeCool, setModeDry, setModeHeat and setModeFan, which makes the old calls stale. The reset-password screen keeps closeScreen for its own title button, so the name stays in use there and belongs only to that screen. I only rename the targets. The switch structure and the ignoring default branch stay as they are. RightButton still calls togglePower, and the settings case still calls openMoreSettings.

The rename has to match whatever the activity now declares, and I still need to check that nothing else calls the old names. A simple test should tap each id and check that the matching activity method runs: LeftButton closes the activity, each im_menuN sets its mode, and an unlisted id does nothing.